The account details use case still turns the API response into the old account-info model. The account screens now need the newer account-details entity, covering phone, email and address verification details. The use case should also be callable directly like the other use cases.

Today GetAccountDetailsUseCase wraps accountApiService.fetchAccountDetails() in request and maps the result with result.mapResponse, calling asAccountInfoModel() on the response. That yields the older account-info shape, which probably does not carry the nested mobile-phone, email and address details the screens now want. I plan to map the response's payload into AccountDetails2 through a dedicated toEntity mapper in the feature's mapper package. Keeping the mapping out of the use case keeps it pure and testable. I import app.result.fromApiResponse under the alias mapResponse so the call site reads the same.

I also add an invoke operator that delegates to fetchAccountDetails, so callers can use the use case directly and existing callers keep working. Call sites that consumed the old model need a look. A test should check that every payload field, including nested verification flags, lands in the matching entity field, and that error responses still pass through the result wrapper unchanged.